The work order search screen shows wrong results while typing. Every keystroke starts a new search, and a slow reply to an earlier, shorter query can arrive after a newer one and add its rows to the list. Search, news and post record lists also mishandle paging. An empty page does not stop further load-more requests, and a failed load-more skips that page for good. After accepting or refusing an order, the toast can also name the wrong action if another row's button was tapped meanwhile. The list should show only the latest query, and paging should recover from failures.

Right now getWorkOrderList sends the trimmed search text and, on a 200 reply with data, appends the rows and sets listsize. The text watcher resets to page 1 on every change and empties the list on a blank query. Nothing ties a reply to the search that asked for it. Typing "WX" and then more characters sends a request for every character, and whichever comes back last is drawn. If the older one is last, its rows are added to, or refill, a list that belongs to a newer query. The same thing happens after clearing the box: an in-flight reply can repopulate the cleared list.

I want each search to have an identity. I'll keep a searchNo counter and bump it in resetPageData and in the blank-query branch. getWorkOrderList captures it as a final local, and the callbacks drop the reply when it no longer matches. I'm choosing this over cancelling the earlier OkGo requests or debouncing the watcher. A counter doesn't depend on whether a cancelled request still reaches its callback, and it still drops a late reply. Comparing the reply's query text to the box is weaker, because the user can type back to an earlier text. finishRefresh and finishLoadMore still run before the check, so a stale reply never leaves the spinner stuck. In onError, showError still shows, but I only touch page when the numbers match. A stale error must not roll back the page of the new search.

The second problem is listsize. It only changes when a page has items, so an empty page leaves it at 10. The load-more listener then keeps asking for more pages that don't exist. Resetting listsize to 0 at the start of every 200 reply makes an empty page count as the end. The comments on the field and in onLoadMore need to say this instead of the old behaviour. NewsActivity and PostRecordActivity have the same code and get the same fix.

The third problem is that onLoadMore increments page before the request. A server error or a network failure therefore leaves page advanced, and the next pull asks for the page after the missing one. On a non-200, non-102 reply and in onError, I'll decrement page, guarded by page > 1, so a failed refresh of page 1 never drops to 0. The 102 path goes to login, so I'll leave it alone. The two other list activities get the same give-back. They have no search counter, so their guard is just page > 1.

WorkOrderReceive's success toast reads the isRefuse field when the reply arrives. The field is shared by every row, so tapping another row's button while a request is pending can flip the message. I'll copy isRefuse into a final local before sending and pick the toast from that. The comment at the accept button should then say the value is read when sending.

A test should type two queries back to back so that both replies land before the list is drawn. It should check that only the newer query's rows are shown, and still shown a little later. Then, with more matches than one page holds, it should make a load-more fail, pull again, and expect the full count with no page skipped. The same failed-load-more check should run on the news and post record lists.